When a user starts a new search before the previous one has finished, late responses from the earlier search still arrive and get processed. They can overwrite the wiki, question, topic or user sections with results for the old query, close the refresh indicator early, and count toward the new search's completion check, so the "all results in" state triggers too soon or wrongly. A search that is waiting on keyword data can also run after a newer one has replaced it. Only the latest search should affect the screen. Separately, a wiki result with no "other" list crashes the page when local tool shortcuts are added.

Right now each search resets netCount to 0 and then, once ForbiddenKeywordManager reports it is ready, continueSearch fires four network loads: loadNetWiki, loadNetQuestion, loadNetTopic and loadNetUser. Each callback, success or error, eventually calls netFinishCheckData, which probably compares netCount against four to decide that the search is complete. The comment next to the reset already acknowledges that callbacks from a previous search must not carry over, but resetting the counter only covers half of the problem: an old request that answers after the reset still increments the new count and still renders its content into wikiLinear, questionLinear, the topic section or userLinear.

So the cause is that nothing ties a response to the search that issued it. The searchStr captured by each callback is not enough to use as a key, because a user can search the same text twice, or refresh, and then two sets of in-flight requests share the same string. I will add an int field, searchGen, bump it in the search entry point right after netCount is reset, and capture its value as a final local in each loader and in the runAfterReady runnable. Every callback then returns immediately if its captured value no longer matches the field. Since all of this runs on the main thread, a plain int is enough.

I considered cancelling the old requests instead, but that depends on whether VolleyUtils' okGetRequestMethod exposes any tagging or cancellation, which I would need to check, and it would touch another file. Ignoring stale callbacks works regardless of the transport and keeps the change local. The runnable passed to runAfterReady also gets the check, because if two searches are queued before the keyword list is ready, only the newest should proceed to continueSearch; the existing isFinishing/isDestroyed guard stays as it is.

Some edge cases need attention. In loadNetTopic the success and error paths call closeRefresh; skipping a stale callback means it no longer closes the refresh indicator on behalf of a newer search, which is correct because the current search's own topic callback will close it. The guard must be the first statement in every getStringData and errorMsg, before the ForbiddenKeywordManager check and before any view mutation, so a stale response cannot partly clear a section. Each loader reads searchGen when it is called rather than receiving it as a parameter; that is fine because continueSearch runs synchronously after the generation check, but if any other code path calls these loaders directly, it will use whatever generation is current, which is probably what it wants.

The second fix is in the wiki rendering: when the query contains "男女" or "性别", the code creates SOther objects with negative ids, probably appending them to wikiData.getOther().getSOther(). If the server returned no such list, that is a null dereference. I will initialise it to an empty ArrayList before the shortcut logic. That assumes getOther() itself is non-null at that point; I should double-check how show parses wikiData.

For tests, I want to start search A, then search B, and then deliver A's four responses after B's: the sections must show only B's data, and netFinishCheckData must run only for B's four responses. I also want to repeat the same query twice with the first responses arriving late, and to queue two searches before the keyword manager is ready so that continueSearch runs once. Finally, a wiki response with a null sOther list for a "性别" query must render the shortcuts without crashing.